The white common dialog keeps a boolean field called `gravite` that decides whether the message text is centred or left-aligned. The name is misspelled and does not say what true means, so readers have to check its use. Give it a clear, self-explanatory name.

In XxCommomWhiteDialog_slg the private field `gravite` defaults to true, and the view setup checks it. When it is true, the content TextView gets Gravity.CENTER. Otherwise the else branch runs, and the comment says left alignment keeps multi-line text aligned. The behaviour is fine. The problem is the name: it reads like a garbled "gravity" and does not say which value means centred. I am renaming it to `centerContent`, because true then reads directly as "centre the content". The default of true and both branches stay exactly as they are.

Anything else that sets this field also needs updating. That is probably a setter or builder method in this class, or callers elsewhere, and I still need to search for every reference. Since this is a pure rename, a test only needs to pin down that the default still centres the text and that setting the flag to false still takes the left-aligned path.